The membership card pages (silver, golden, black) crash or show nothing after Android recreates them, for example after the process is killed in the background or after a configuration change. The system rebuilds each page through its empty constructor, so the card terms it was opened with are lost. The pages should keep their card data across recreation and keep showing prices and counts without crashing.

Today TwoFragment stores the golden card in a plain field that only the card constructor sets. The no-argument constructor, which the framework calls when it restores a fragment, leaves goldenCardBean null. initViews() and showPayTypeDialog then read it and fail. OneFragment and ThreeFragment have the same problem with silverCard and blackCard, and ThreeFragment dereferences blackCard directly when it fills priceView and publishView. The field cannot survive recreation. The fragment's arguments bundle is saved and restored by the framework, so the card constructor should put the bean into the arguments, and initLayout() should read it back from there before anything touches it.

That requires the card beans to be Serializable, so GoldenCardBean, SilverCardBean and BlackCardBean need to implement it. Parcelable would also work but is more code for three small beans. The CARD_TYPE_GOLDEN, CARD_TYPE_SILVER and CARD_TYPE_BLACK keys probably already exist in the base class or nearby, and that needs checking. getArguments() is null if someone still uses the empty constructor directly, so callers still need a look. A test should recreate each fragment, for example with an activity recreate or a FragmentScenario recreate, and assert that the card's promotion price still shows.